The shared utility layer beneath the ad SDK has been reorganized. Device info, SDK version, settings cache, logging and thread pool helpers now live in different places or have different names. This AppUtils helper still points at the old APIs, so it no longer builds, and it keeps callers tied to helpers that are being retired. The device ID, SDK version string, user agent and target SDK lookup should come from the current shared helpers. Their behaviour must not change: the 30‑day device ID cache, uppercasing of a fresh ID, and quiet handling of a missing package.

Today getDeviceId returns a held value if one exists. Otherwise it asks SettingsCache.getCachedString for a value no older than 2592000 * 1000L ms, which is 30 days. If that is empty, it calls DeviceIdUtils.getDeviceId with the app context. A valid result is uppercased with the default locale and written back through putString. getSdkVersion reads VersionInfo. getUserAgent goes through NetworkUtils with the context. The target SDK lookup logs NameNotFoundException through LogUtils.printError. All of these point at APIs that the reorganization renames or moves. The same reorganization moves ExecutorHolder into a threadpool package and replaces its configure method with setEnabled.

I am redirecting each call to its current counterpart rather than adding shims for the old names. Shims would leave two paths to the same data and delay the cleanup. The max-age read becomes getFreshValue with the same key and the same 30‑day window. Device ID generation moves to AdDeviceInfo.getDeviceId, imported from the core package rather than core.device. The version comes from SdkVersion. Logging uses printStackTrace. The user agent now comes from the AppUtils class in core.device. Its simple name clashes with this class, so I have to refer to it by its fully qualified name instead of importing it.

The risky part is semantics, not names. getFreshValue must still return empty for missing or expired entries. If it does not, a stale ID would be returned forever. AdDeviceInfo.getDeviceId takes no context, so it probably resolves one internally. I need to check that it does this before AppContextHolder is ready. The read and write keys use different table indices (185 and 188). That is unclear and needs a separate look; this work leaves it as it is. After the switch, the NetworkUtils and AppContextHolder imports may be unused and need checking.

Tests should cover four things. A cached ID within the window must be returned without regeneration. A fresh valid ID must be uppercased and stored. getSdkVersion and getUserAgent must match the new helpers. The target SDK lookup must fall back to its default without throwing when the package is missing.